A gift card jump (protocol "buyGiftCard") whose parameters carry no "from" value currently builds a gift card address that ends with the literal text "null" after the card path. Such a jump should open the gift card page with no source at all. Separately, the create-order jump should do nothing, rather than fail, when the current activity is not the main screen.

In the buyGiftCard branch, the helper parses the "parameters" string with fastjson. It only falls back to "" when parseObject itself returns null. When the parameters are a valid object with no "from" key, such as "{}", getString("from") returns null. String concatenation then appends "null" to RouteUrls.cardPath in the forwardurl. I'll make the fallback also cover a null "from", so an empty object gives a bare card path. JumpInnerTransferActivity has the same branch with the same gap, and it needs the same guard so both entry points agree. A test should send a push like {"p":"buyGiftCard","pa":"{}"} through InvokeTransferActivity and check that the started GiftcardActivity's forwardurl ends with RouteUrls.cardPath.

showCreateOrder casts activityRef.get() to MainActivity without checking its type. If the weak reference holds some other activity, that cast probably throws. Adding an instanceof MainActivity test to the existing guard makes the method do nothing in that case. That fits the current behaviour when the reference is null. I'm not adding a fallback navigation here, because the tab switch only makes sense on the main screen.